With the "relock after N minutes" policy (type 3), an app left longer than the chosen time is marked locked again. However, opening that app again probably does not show the lock the first time. The flag is set, but the check reads it too late. Returning to the app after the timeout should bring up the lock right away.

Under policy 3 the watcher compares each entry in ScanState.unLockAppMap with unLockToLockTime and calls saveLockState to set the flag back to locked. saveLockState always starts a new Thread running SetCurrentLockTask. So when the watcher marks CHAT as relocked and then at once checks whether CHAT should be locked, the write has probably not landed yet. The check reads the old unlocked state and lets the app through, and the lock likely appears only on a later return. The existing test hides this: it brings NOTES to the front and only waits for the row flag, so it never checks that CHAT itself is locked on the return.

I don't want to make every call synchronous, because saveLockState is also reached from the main thread, probably after a right password. A Room write there must stay off the UI thread. So I branch on Looper.myLooper() against the main looper: on the main thread I keep the spawned thread, and anywhere else I run the task inline so the next read sees it. The test should bring CHAT itself to the front and wait until lockShownFor(CHAT) is non-null. It should also assert that CHAT's row is locked while PHOTOS, left only a minute ago, stays unlocked.